The volunteer venue detail screen no longer compiles. Its expert-tap handler overrides a chapter-select callback method name that the other listener implementations do not use. The shared select callback should have one definition and one method name, so every implementation builds and expert taps still work.

Right now this activity gives the adapter an anonymous ChapterSelectListener from NoticeCallbacks and overrides onSelect(long expertId). The live chapter fragment calls onChapterSelected on the same type, and NewLiveActivity overrides onChapterSelected. So the implementations disagree about the method name, and at least one of them cannot match the interface. I'm moving everyone to a single ChapterSelectListener in the callback package. It has one method, onExpertSelected(long). The name matches the expert-tap case, but the long it passes is opaque, so chapter seeking can reuse it. I'd rather keep one shared interface than split it into two, because the fragment, NewLiveActivity and both volunteer adapters already depend on this one type.

In this file, only the import and the override change. VolDialogListener and ExceptionCallback stay in NoticeCallbacks. The handler body is untouched: it lazily builds an ExpertIdRequest from cfId, then sets expert_id. The volunteer adapters need the same import switch. A test should check two things. First, tapping an expert creates the request once and updates its expert_id on each later tap. Second, a chapter tap still reaches the player's seek.